The data pool's buffer-returning API is inconsistent: callers use put, recycle, get, getBuffer and putWithOptions under different import paths. FrameCache should follow the unified DataPool naming and package so dropped frames still return their buffers to the same draw pool key.

Right now FrameCache imports DataPool from the pool package. When it drops a frame, it hands mediaFrame.data back with put under "pool_key_data_draw_" plus its key. Other callers reach the same pool through different names. VideoPipeline calls put and putWithOptions, BaseQueue and FrameQueue call recycle, VideoSession calls getBuffer, and the hard decoder calls get. The pool class is also being moved to a new package. FrameCache has to move too or it stops compiling: I switch its import to the b package and call release in place of put.

Only the names change. The key string and the loop that drops frames stay as they are. Because the draw key is built the same way here as in the decoder and the render queues, buffers still go back to the pool they were taken from. A test should acquire a buffer, drop the frame, and check that the next acquire on that key returns the same buffer. I still need to check the callers that are not converted yet.